The chat message model is referred to as Message2 throughout the code. That name is awkward, and in some places it is aliased to Message to hide it. Callers should use a single, plain message type name everywhere, so the code reads consistently and no aliasing is needed.

InviteRequestHolder imports com.norvanor.chat.Message2 and keeps the message from its last bind in a Message2 field, which is read when a button is pressed. The same type shows up all over the UI layer: the notification classes, FileTransferListener, TimedMessageView.Listener, ProfileDataSource, the HD request binder and its click listeners, and MessageDateFormatter. One Kotlin file already imports Message2 as Message, so the intended name is clearly Message. I want to rename the type itself rather than add aliases in each file. Aliasing only moves the odd name around; a rename makes every reference say the same thing.

This is a pure rename, so InviteRequestHolder only needs its import and field type changed, and its behaviour stays the same. The class definition in com.norvanor.chat has to be renamed along with every user, including files I am not editing by hand here, and the existing alias import should be simplified. It is probably worth checking that no separate class named Message already exists in that package. The compiler is the main check. A test only needs to confirm that binding an invite request still stores the message for the button handlers.